When the tender starts while Blender is already running, the note saying it is monitoring Blender never shows up in the tender log. Log timestamps also use a 12-hour clock with no AM/PM, so afternoon entries look like morning ones. Both should be fixed.

In watchBlender, if isBlenderRunning() is true, the code calls log("Blender is running. Starting to monitor it.") and only then calls logFile.delete(). So the one message that records the attach-to-running case is wiped straight away. My guess is that log() writes to logFile, which would explain this. The fix is to delete the file first, before the running check, so this message is the first entry in the fresh log. Dropping the delete is not an option, because then runs would pile up in one file. The timestamp format "dd.MM.yy hh:mm:ss" uses hh, the 12-hour clock, and its comment admits there is no AM/PM marker. I'll change it to HH rather than add an "a" marker, because 24-hour time is unambiguous and sorts well. The comment goes away too.

For tests, I want two. One starts Blender before running the tender. It checks that tender.log contains the monitoring message, that the output never says "Starting blender", and that the run still ends with "Rendering is complete. Exiting." The other formats a fixed afternoon date, 15:30, and expects "12.12.26 15:30:00". That test relies on fmt staying package-visible.